Two screens under More misbehave after ordinary interruptions. If the daily analysis fails to load (for example with no network), the error message appears. When the user later returns to the app and the data does load, the title, description and picture stay hidden. The screen looks broken until it is reopened. Separately, turning the device while price alerts are still loading leaves the loading dialog behind on a destroyed screen. Both should recover cleanly, and the tests should pin the behaviour down so it does not regress.

The fix itself is in the fragments. DailyAnalysisFragment gains explicit setVisibility(View.VISIBLE) calls for the title, description and picture when a result arrives. PriceAlertFragment dismisses its task's progressDialog in a new onDestroy. What I still need is coverage in MoreTest that reproduces each user path. Right now a failed fetch probably hides those views and shows msgView, and nothing makes them visible again on a later success. The progress dialog belongs to the activity, so a recreate would orphan it unless the fragment closes it.

For the analysis test, I log in, wait for answers and stop the server before opening MENU_ANALYSIS. Then I check that msgView is visible and news_title_text is gone. After restarting the server I need the same activity to go through pause and resume, as it would when the user comes back. Robolectric.buildActivity would give me a new instance, not the one already on screen. So I reach the controller Robolectric already holds for this activity through ReflectionHelpers on the shadow's "controller" field, wrapped in a small system(main) helper. Reflection on a private field is fragile across Robolectric versions, but it keeps the test on the real instance. I then wait until the title has text and assert the expected analysis text appears, description and picture are visible, and msgView is gone. The visibility asserts are what catch the bug. Checking the text alone would pass even while the view stays hidden.

For the rotation test, the answers must not arrive before the turn, or the dialog would close on its own. The test holds the server's monitor with synchronized (server) while opening MENU_PRICE_ALERT. The comment there says the server holds its answers until then, which relies on the test server synchronising on itself; that is worth confirming. Inside the block I assert that a dialog is showing, call main.recreate(), and idle the main looper. Then I assert the activity is destroyed and dialogOf(main) returns null.

After the lock is released, awaitAnswers lets the delayed responses drain, so they do not spill into the next test. The same late answer must not reopen or touch a dialog on the dead activity; how the task handles a detached fragment still needs a look.